The camera settings interactor and its callers no longer build against the current APIs of the camera view items and the camera activity helper. Camera selection and the white-balance temperature range must keep working, and the build must succeed again.

In `CameraSettingsInteractorImpl`, the code marks the selected camera by calling `item.setSelected(...)` inside a redundant pair of parentheses. The camera info view item now exposes `isSelected` as a mutable property, so I assign to it directly. The comparison stays `item.id == this.selectedCameraId`: only the matching item becomes true and every other item is cleared.

`getWhiteBalanceTemperatureRange` reads `usableTemperatureRange` as a property, but the helper declares `getUsableTemperatureRange()` as a function. I call that function rather than adding a property to the helper, so callers follow the helper's declared API.

The other callers need the same alignment. In the view model, `selectCamera` now takes the named argument `selectedCameraId`, and the default camera id is read as `defaultCameraId`. The validation and save calls pass a non-null camera id. `LocationTaggingInteractorImpl` builds `DamageDataViewItem` with `isSelected` and `isDisabled`. How a null camera id reaches those view model calls still needs a look. Tests should check that selecting a camera flags exactly one item, and that the returned range equals the helper's range.